On a device with no app store installed, tapping the rate button in the rating dialog that appears after a disconnect may crash the app or leave the dialog on screen. Tapping rate should quietly open nothing, close the dialog, and the dialog should not return on the next connect and disconnect.

The rating dialog, tagged "RatingDialogFragment", appears once the connection status reads false after a disconnect. Its rate button, ratedlg_rateBtn, probably starts a store intent directly with startActivity. On a device with no store app, nothing resolves that intent, so it likely throws ActivityNotFoundException. The dialog may also only be dismissed after the launch succeeds. The current test never reaches this path because it just calls rate.dismiss(). I plan to check whether the intent resolves, or to catch the failure, and to dismiss the fragment in every case, so tapping rate always counts as "done". I will not add a browser fallback, since the expected behaviour is that nothing opens. I still need to check where the "already rated" state is written, so that it is not skipped when the launch fails.

In the test, I turn on Robolectric's checkActivities(true) so that an unresolved intent fails loudly. I then perform the real click, switch the check off again, and idle until the fragment is gone. The existing connect, disconnect and assertNull steps then confirm the dialog does not show a second time.